The background job that downloads new questions reports success as soon as it has posted the fetch, before anything has been downloaded or saved. If the network call fails, the job still counts as successful and is never retried. Worse, a failed fetch hands an empty result to the save step, which reads its size and crashes. The job should report its outcome only after the new questions are stored. A failed fetch should leave local data untouched and ask WorkManager to retry, so that updates are not silently lost.

Today doWork creates MyPersonalData, calls startQuestionFetch and returns Result.success() straight away. The comment already admits that the work posted to the main looper finishes after the result is returned. The real outcome arrives later in handleFetchedQuestions, which takes questionsModelList.size() before any null check. So a failed fetch, which probably delivers null, throws on the main thread, long after WorkManager has been told everything worked.

A Worker's doWork runs on a background thread and the callback runs on the main looper, so doWork can simply block until the callback reports. I'm using a one-slot ArrayBlockingQueue<Result> as a handoff. doWork calls result.take(), and handleFetchedQuestions offers Result.retry() and returns early when the list is null, or offers Result.success() after the inserts and the notification. I'm choosing this over switching to ListenableWorker with a future because it keeps the class a Worker and matches what the sibling workers are getting. take() can throw InterruptedException, and the existing catch turns that into Result.failure(). The "WorkerA completed successfully" log still runs before the wait, so that message is not strictly accurate. Every path through handleFetchedQuestions has to end with an offer, or doWork waits indefinitely. Any early exit inside it needs a look.

MyUpdateQuWorker, MyQuizScoreWorker and MyBasicInfoWorker need the same treatment. The tests can no longer call doWork on the test thread, because it would block the main looper that has to deliver the callback. They should run it on its own thread and return its Result. Then they should assert success once the data is saved, and retry when the fetch fails with nothing stored.